The parameter of `CommentInputData.isNotBlank` is called `str`, and the name tells readers nothing. It should get a descriptive name that matches the rename already happening across the web client classes. Callers must keep seeing the same behavior and signature types, and the patch dispatch must still work.

`isNotBlank` takes a single `String` named `str`. It first asks `PatchProxy.isSupport` with index 962 and dispatches through `PatchProxy.accessDispatch` if a redirect is active. Otherwise it returns false when `TextUtils.isEmpty` holds, and returns whether the trimmed string is non-empty. The doc comment already spells out the contract: null, empty and whitespace-only input give false, and " a " gives true. I'm renaming the parameter to `text`, the same way `url`, `favicon` and `permissions` are replacing generic names elsewhere.

This is a pure rename. Every use has to change together: both `Object[]` arrays passed to `PatchProxy`, the `isEmpty` check and the `trim()` call. The `Class[]` descriptor, the index 962, the `Boolean.TYPE` return type and the logic all stay as they are, so patch routing doesn't shift. Java callers don't depend on parameter names, so no call sites need to change. A test should pin down that null, "", "   " give false and " a " gives true, both before and after the rename.